The CSAT retry dialog, which lets a customer resend a rating that previously failed to submit or skip it, still depends on the old dialog base class and on the old rating, theming, tracking and click-instrumentation helpers. The rest of the SDK no longer uses these. The dialog needs to work with the current SDK plumbing and keep its behaviour. It should reload the pending rating and feedback on resume. Resend should submit the rating for the right call or chat through the current API client. Skip should clear the stored rating. On success, the success dialog should appear. Theming and accessibility focus should come from the current sources.

Today `CsatRetryDialogFragment` extends `BaseDialogFragment`. It reads its theme from a `themeManager` field and its tracker from a `tracker` field. It builds its presenter from `CsatRatingManager.instance` and `CsatRepository.create`. The dialog comes from `RatingDialogBuilder`, using `layoutRes` and `create()`. Saved rating state comes from `rateRepository.preferences` and `getRatingAction()`, a `RatingAction` whose `getType()` supplies the comm type. Click handlers are wrapped in `ClickInstrumentation`, and `AccessibilityUtil.focusForAccessibility` sets initial focus.

Those collaborators are the problem. The surrounding SDK now works through other types: `SdkConfig.currentConfig`, `LocalRepository.getInstance(context, config)` with a `ratingPreferences` store, `SessionConfig` for the ratable session, and `CallUIViewModel` for theming. It also uses `FragmentDialogBuilder`, `ClickTracker`, and `ApiClient` obtained from `Injection.provideApiManager(context)`. `ApiClient` gains a `sendRating(commType, commId, rating, callback)` that issues a PUT to `{commType}/{commId}/rating` with the serialized rating as its body, so the presenter's tracker should be that client.

I could keep the old base class and adapt the old types onto the new ones, but that leaves two parallel stacks for one small dialog. So I'm rebasing the fragment on `BaseBottomSheetDialogFragment2` and switching every reference directly. I keep the builder settings as they are: width -2, gravity 17, and the flags mask of -2 on the layout `ujet_dialog_rating_resend`.

Several pieces move with the rebase. The old base class probably supplied `isActive()`. The skip path and the presenter rely on `view.isActive()`, so I implement it as `isAdded()`. `showCsatSuccess` needs `androidx.fragment.app.FragmentManager` for `getFragmentManager()`. It still only dismisses and shows `CsatSuccessDialogFragment` when the manager is non-null and the fragment is added. The comm type passed to `sendRating` becomes `action.getPluralName()`. That is probably the plural path segment for a call or chat, which the new endpoint template expects, and it still needs a check against the server's routes. The default `CsatSetting` is now built with its no-arg constructor. The accessibility call becomes `AccessibilityUtil.INSTANCE.setupInitialFocus`.

For edge cases, the tracker now comes from the injector instead of a field, but I keep the existing null check with its uninitialized-property exception. `SdkConfig.currentConfig` may be null before the SDK is configured, and that check keeps the same failure mode. In `onResume`, the dialog should stay open only while a rating is pending and CSAT is enabled. A stored rating of 0 or no ratable session means there is nothing to retry. A session without a `csatSetting` gets a default one before the check. Feedback is sent only with ratings below 5, so a 5 goes out with empty feedback. Skip clears `ratingPreferences` and dismisses only if the view is still active.

Tests should cover these points:
- Resend calls `sendRating` with the session's plural name and id and a `RatingData` carrying the stored rating.
- A rating of 5 sends empty feedback, while a lower rating keeps it.
- Skip clears the rating preferences and calls `dismissSelf` only when `isActive()` is true.
- `onResume` with a stored rating of 0, or no ratable session, dismisses the dialog.
- `isActive()` follows `isAdded()`.
- `showCsatSuccess` does nothing when the fragment is detached.